The WeChat bind-phone test is flaky when it runs together with other tests. It assumes the first activity started from the login screen after WeChat answers is BindPhoneActivity. It also assumes the first activity started from the bind screen is MainActivity. Screens left over from earlier tests still listen for WeChat's answer and can start other activities first, so the test then reads the wrong intent and fails. The test should find the start it cares about whatever else was started, and keep checking the same flow.

Right now, after `entry.onResp(auth)`, the test waits until the login shadow has any started activity queued. It then takes the first one with `getNextStartedActivity` and asserts that its component is BindPhoneActivity. At the end it does the same on the bind screen for MainActivity, after idling the main looper for one second. Both checks read only the head of the queue. Screens created by earlier tests are probably still subscribed to WeChat's answer, so they can react to the same response and start their own activities. When that happens, the head of the queue is not the intent this test is about, and the assertion fails even though the flow itself works.

I will add a small static helper that takes the activity to read from and the expected class. Inside `LoginTest.waitFor`, it drains that activity's started-intent queue and keeps the first intent whose component class name matches. Intents without a component are skipped. The helper returns the matching intent, so the bind step can still build BindPhoneActivity from it. For MainActivity the return value is ignored, because finding it is the assertion: `waitFor` fails on timeout. Draining and skipping is better than clearing state between tests or assuming an order, because the other subscribers are outside this test's control. I need an `android.app.Activity` import for the helper's parameter.

One edge case: the loop stops once a match is found, so later intents stay queued. That is harmless because nothing else reads them. The test should pin down that BindPhoneActivity is eventually started from login, that the phone binding stores the WeChat openId, and that MainActivity is eventually started from the bind screen.